The new confirm-and-pay screen (OrderPreviewActivityNew) has a test for the happy path only. That test shows the preview loading, the address, goods and pay ways appearing, and Pay sending the order. Nothing covers a buyer who has no delivery address. In that case the screen should show its add-address prompt. Tapping Pay should then show the toast "请您添加收货地址" and must not send /shopOrder/create. An order without an address cannot be delivered, so this guard needs a test to hold it in place. The test class's description should also name this case.

The existing test answers /shopOrder/preview with an order key, server time, goods and pay ways. It then taps Pay and checks the fields that reach /shopOrder/create: addr_id, pay_id and user_comment among them. Nothing checks the branch where the preview comes back with no address. As I understand the screen, that branch shows add_address_view in place of the address block, and the buy button should stop before any request is made. That behaviour is what I want to pin down, and it lives in this test file.

I'll write a second test that reuses the happy-path setup. The intent carries a "goodsList" extra, and the activity is built with setup().visible(). The preview answer is the same except that it leaves out any address and offers a single pay way, so there is still something to choose. After the preview body arrives, I wait with LocalServer.waitFor until add_address_view is VISIBLE. I could check the flow only through the request side, but waiting on the prompt first proves the preview has really been applied. Without that, a Pay tap that fires before the answer is handled would pass for the wrong reason.

Then I perform a click on btn_buy. I assert that ShadowToast's latest text is exactly "请您添加收货地址". The harder part is proving a negative: no create request goes out. Requests probably run off the main thread, so checking at once could pass just because the request hasn't arrived yet. I'll sleep for a second to give a stray request time to reach the local server, then idle the main looper. After that I assert that server.bodies has no "/shopOrder/create" key. The fixed wait is crude, but no event exists to wait on when nothing should happen. A second is short next to the other waits. This needs assertFalse, android.view.View for the visibility constant, and ShadowToast as new imports.

The class Javadoc lists the job's behaviours, so I'll add a sentence saying that without an address, Pay asks for one and sends nothing. The goods-detail test gains a matching sold-out case alongside this, and I'll keep this test in the same style. If the prompt view's id or the toast wording differs in the activity, I'll check the layout and strings and use what is really there.